The department cart load in CartLoadCallback, and the matching cart job start in the common cart fragment, go through unreadable helpers: `Y_2.i`, `v_2.m`, an `R0.a_2` scope type and a bare `dispatcher` field. Nobody can tell what scope the job runs in or which dispatcher it uses. These calls should use clear, standard coroutine APIs so the code can be read and maintained.

Right now CartLoadCallback gets a scope from the view model via `Y_2.i(cartViewModel)`, typed as `R0.a_2`. It then hands that scope, `cartViewModel.dispatcher`, a `LoadDepartmentCartJob` and the flag `2` to `v_2.m`. Judging from the pattern, that is probably a viewModelScope lookup followed by a launch, but the names hide it. The plan is to get the scope through `ViewModelKt.getViewModelScope` and type it as `CoroutineScope`. The launch goes through a named `CoroutineLauncher.launch`, and the dispatcher field becomes `ioDispatcher`, which says what it actually is.

I keep the argument order and the trailing `2` exactly as they are, so start behaviour and job cancellation with the view model should not change. The same rename has to happen in CommonCartFragment, where `ClearCartCacheJob` becomes `RemoveCartItemJob` in the same pattern. The `dispatcher` field rename in DeliveryViewModel also reaches other callers, and I still need to check those. A test should pin down two things: the job runs on the view model's scope with the IO dispatcher, and the result LiveData still reaches `ResultObserver`.